The composable callbacks still cast their composer argument to UiComposer, but the codebase is standardising on the Composer type. Every lambda and helper that receives a composer should take it as Composer, so one consistent type flows through all composable code.

In ButtonStateContent.invoke, both the case 0 branch and the default branch cast composerArg to UiComposer. They then call composer.changed(scope) to fold a 2 or 4 into the changed bits when (changed & 6) is 0. The same UiComposer casts appear in ComposableContentLambda, DeferredCall, DispatchFunction, Selector, LabelExtractor, MerchantPanelContent and UploadTemplateContent, and in helper signatures such as DrawUtils.rememberShapeState and titleText. The fix is to switch all of them to Composer together. A partial rename would leave mismatched casts and parameter types across call sites.

I change the declared type, and in rememberShapeState the parameter name rp also becomes composer. The bit logic, the changed(scope) call and the rest of each branch stay as they are. The methods these callbacks use, changed, shouldExecute, shouldRender, startGroup, consume and rememberedValue, probably need a check to confirm Composer exposes them. Any remaining UiComposer references in other files still need a look. The project compiling cleanly is the main check. A test that drives this callback with a Composer and confirms the changed bits come out as before would pin the behaviour down.